The snackbar previews in ThemeContentLambda create their remembered SnackbarState by copying the same expression into more than one branch. The setup should live in one shared place, so that every preview creates its snackbar host the same way and a future change needs to be made only once. Preview behavior must stay exactly as it is.

Cases 0 and 2 of invoke each call ComposerUtils.remember with a lambda that builds a new SnackbarState around the SnackbarHostState returned by new DefaultProviderLambda(5).invoke(). The two copies are identical. Case 0 then remembers a showSnackbar("Icons saved", "OK") call that stores its result in host.currentMessage, and passes the host to FeedbackHost. Case 2 passes the host straight to FeedbackSnackbar. I will move the shared remember call into a private static helper, rememberSnackbarState(Composer), and call it from both branches. The helper takes the composer and nothing else. It is not a composable itself, so it adds no new group and should not change how remember slots line up. Each branch still calls remember for the state first, and case 0 still calls its second remember afterwards, so the slot order stays the same.

The magic argument 5 passed to DefaultProviderLambda is unclear to me. I keep it exactly as it is and do not try to name or restructure it. Other branches of the switch may need a snackbar host later, and they should probably use the helper too. A test or preview check should confirm that both previews still render, with the success snackbar showing "Icons saved" and the warning snackbar showing "Some icons are missing".